The billing job test assumes that one tap on a product row takes the cashier straight to the bill with one line. The real flow collects taps into a cart that is opened separately, so the test should follow that flow and check the resulting line count.

Right now the test waits for the product list to hold two items and taps row 0 once. It then expects the navigation to reach nav_bill and SingleBillingItemRecyclerView to show a single item. In the app, tapping a product probably only adds it to the cart. Reaching the bill takes a tap on product_cartCardView. So the wait on currentDestination() does not describe how a cashier actually works. I could keep the one tap and just add the cart click, but that proves very little. Tapping row 0 twice and row 1 once gives a better scenario. The bill should then show two lines, not three. That pins down that repeated taps on the same product land on one line, which is probably what the merge-same-lines setting does, and the settings test treats that setting as on by default.

The rest of the test, from PayButton and the popup menu onward, works on whatever bill this builds. It still needs a look to make sure its later amounts or quantities still match two lines, one of them with quantity two.